In CustomEventAdapter, the list of properties built from an event's Value children goes to the CustomEventMap constructor through a raw Collection cast. This bypasses generic type checking and produces compiler warnings. The list should be passed with its proper type, and behaviour should stay the same.

Right now each Value child of the event element is mapped through createProperty, nulls are filtered out, and the result is collected to a list. That list is then cast to a raw Collection before it goes into the CustomEventMap constructor. The comment explains the cast as a way to get the PropertySource list into the constructor. A raw cast turns off generic checking at exactly the spot where a type mismatch would matter, and it probably triggers unchecked warnings. My guess is that the constructor's parameter type and the element type createProperty returns now line up, so the collected list should be accepted as is.

I'll drop the cast, the now-unused java.util.Collection import and the outdated part of the comment. I still need to check that this compiles without a new cast, including whether DOM4jUtils.elements returns a properly typed list. Runtime behaviour shouldn't change, so a test only needs to confirm that an event with several Value children, some of which createProperty rejects as null, produces a map with just the non-null properties.